In BaseFragment, views fetched through the view helper are cached by id and never cleared. When the fragment's root view is recreated, lookups can return stale views from the old layout, so UI updates go to detached views. Lookups should always return views from the current root view.

Right now the anonymous ViewHelperImpl in BaseFragment keeps viewMap keyed only by view id. The first getView for an id looks it up in rootView and stores the result. After that the cached object is returned with no further checks. When the fragment's view is torn down and rebuilt, for example after a back-stack return, rootView points at a new hierarchy. The map still holds views from the old one, so callers quietly act on detached views.

The simplest fix is to remember which root the cache was filled from. Before each lookup I compare it by identity with BaseFragment.this.rootView, and if they differ I clear viewMap and record the new root. I considered clearing the map wherever rootView is reassigned, but that spreads the fix across lifecycle code I still need to look at, and a check local to getView covers every path. The first call works naturally, because the remembered root starts as null and differs from the real one. If rootView is null, the existing behaviour of throwing before inject() stays the same. A test should inflate, look up a view, swap rootView, and confirm the new view instance is returned.